The camera controller still reads world views through an older vocabulary: a single actor collection, a per-view actor getter, a Z base coordinate, a scene key and a children table. The rest of the rendering code, such as projectile placement and the hint-arrow renderer, now uses the reorganised world-view model. The camera must match it. Positive target ids should follow an NPC, negative ids should follow a player, and tile-based positions should resolve through the same per-view entity table that projectiles use. Camera placement must stay consistent with everything else once the model is reorganised.

The same pattern appears three times in this class: twice near the top and once in the larger routine further down. A signed target id picks what the camera follows. A positive id becomes `targetId - 1`, the view comes from `TimedOpcode.findMatching`, and the target is read from `contextWorld.actors`. A negative id becomes `-targetId - 1`, the view comes from `LocationLoader.findLocation`, and the target comes from `contextWorld.getActor(index, -233092321)`. When the position is finite, the view is found with `WorldViewStore.locateView`. The tile is then made local using `baseX` and `baseZ`, and a `ChildComponent` is looked up in the root view's `children` by `sceneKey * 1185998487`. If that component exists, the point goes through `resolveAt`; otherwise the code falls to its else branch.

The world-view type is being reorganised, and this class still uses the old names. The projectile code now reads `view.baseY`, `view.id` and `worldEntities.get(view.id * 1185998487)` and calls `resolveAt` on a `ChildComponent`. The hint-arrow path in the renderer also indexes `worldEntities`. The camera has to read the same fields, or it will resolve a different component for the same tile. The second axis of the ground plane is Y in that model, not Z, so `baseZ` becomes `baseY`. I keep the local variable name `localZ` because it describes the camera's axis, not the field.

The actor side splits the same way. Positive ids are NPC indices, so the read moves from the generic collection to the view's NPC table. Negative ids are players. Rather than keep a view-level getter with its own unclear extra argument, I find the owning view through the view-index lookup and read the player table directly, casting to `Actor3` just as the NPC branch does. The two branches then read symmetrically. The multipliers and trailing arguments on every call stay exactly as they are; this change is about which collection and which field are read, not about the arithmetic.

For edge cases, an index with no entry returns null from either table, and the existing `target != null` guard already skips the location step. A view with no matching entity falls to the existing else branch. The `Actor3` cast on the player table assumes every stored player is an `Actor3`. That holds for the NPC table today, but the player table still needs a check before I rely on it. The block near line 694 also has a `hint >= 1929649260` branch inside the target check; I leave that untouched.

Other code depends on the old names. Any remaining callers of `LocationLoader.findLocation` or the view's `getActor` need a look, since they probably go the same way. So do any remaining readers of `actors`, `baseZ`, `sceneKey` or `children` on the world view. The projectile and renderer code are already moving to the new names, so the camera is one of the last holdouts.

A test should pin down three things. A positive target id makes the camera locate the NPC at `targetId - 1` in its view. A negative id locates the player at `-targetId - 1`. A finite tile position resolves through the view's entity component when one is registered under its id, and otherwise takes the fallback path. The positions must match what the projectile code computes for the same tile and view.